The card game layout code carries redundant numeric casts and a stray double semicolon. The IDE and compiler warn about them, and they make the spacing arithmetic hard to read. I want these cleaned up so the warnings go away, with the card layout staying exactly as it is.

In Klondike, the foundation loop ends with `Table.AddCell(MyCell);;`, which is an empty statement. `HHeight` is computed as `(float)CardHeight * 3.5`, but the 3.5 literal already makes the multiplication double, so the float cast adds nothing. The tableau spacing wraps `10`, `CardWidth` and the quotient in `(float)` casts. Only the outer cast of the quotient matters, because dividing by `88.0` already forces floating-point division. FreeCell, Spider and Seahaven use the same pattern with `88.0` or `88f`.

The main risk is dropping a cast in a way that turns the division into integer division, which would quietly shrink the spacing to whole multiples. I keep a floating-point divisor everywhere, so the promotion rules give the same double or float values as before. I also keep the outer cast where it decides the precision. A test should check that cell positions and card spacings match the current ones for several `CardWidth` values, including widths that are not multiples of 88.